RecordTable's frame-loading code is cluttered with casts that do nothing. There are casts of a short to int where Java already widens it, and casts of readByte() results back to byte. This noise hides what the loop actually does. The loader should read the same way without it, and its behaviour must not change.

In RecordTable, nFrames is a short read from the stream. It is cast to int in the allocation of record.data and again in the loop bound. In both places Java's numeric promotion already widens a short to int, so the casts do nothing. The readByte() calls for the two extra bytes are cast to byte, but readByte already returns a byte. The (byte) casts on spriteSheet.findIndex and on the deltas x - prevX and y - prevY are real narrowings, so those stay.

This cleanup matches the rest of the pass. SpriteSheet drops the same (int) casts on nPolygons and readByte()<<3, and several screens lose unused locals. Only the no-op casts go, which leaves the parse byte-for-byte identical. Negative nFrames never reaches the allocation because of the > 0 guard. A test should load a record table and check that record.data is unchanged.